The Alipay withdrawal screen accepts amounts over the allowed maximum when only the fractional part is too high. For example, 990.9 passes against a cap of 990.5 because both values are truncated to whole units first. The fee rate is also slightly off, and some typed text can crash the screen. Over-cap amounts should be rejected exactly, and unparseable input should show a zero fee without crashing.

Right now the text listener on etMoney builds a BigDecimal from the typed string twice. It multiplies one by exchangeRate to get the fee. It compares the other's intValue() with amountBig.intValue(), where amountBig is amount times (1 − exchangeRate). Because both sides are truncated, a fractional overshoot like 990.9 against 990.5 slips through. exchangeRate starts as new BigDecimal(0.01). That is built from a double, so it carries the binary approximation rather than exactly 0.01. The string constructor fixes that for the default used before the first getData. Any string the BigDecimal constructor can't parse, such as a lone "." typed into the field, probably throws NumberFormatException, which crashes the listener.

I'll parse the input once inside a try. On failure I'll show "￥0.00" and return, matching the empty-input branch. Then I'll use input.compareTo(amountBig) > 0 for the cap check. That's better than comparing intValue or doubles, since it's exact and respects the fraction. The clamp still writes amountBig.intValue() back into the field, and that can't exceed the cap. The re-entrant pass therefore passes the check and shows the fee, so the comment needs updating. Tests should pin down that 990.9 is rejected against 990.5, that 990.5 itself is accepted, and that unparseable input yields ￥0.00.